The new feedback screen's root container is a vertical linear stack, so its content cannot be positioned relative to the screen edges or to other views. For example, actions cannot be pinned to the bottom or elements overlapped. The root should become a relative container so the layout can be arranged that way.

The binding class ActivityFeedbackNewBindingImpl holds the root view as mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. It clears that view's tag and the tags of other bound views, such as tvAppReview and tvLanguage, and creates click callbacks. The data-binding layout for the feedback activity is what actually needs to change: its outermost element becomes a RelativeLayout. This binding class must follow, otherwise the cast of bindings[0] fails with a ClassCastException when the screen inflates.

So I change the field type and the cast to android.widget.RelativeLayout and leave the rest of the binding logic alone. The real work is in the layout XML. Children there probably use linear-only attributes like orientation or layout_weight, and these need to be replaced with relative positioning rules, which still needs a look. Any code that treats the root as a LinearLayout also needs checking. A test should inflate the activity and confirm the root view is a RelativeLayout and that both click callbacks still fire.